The reply wrapper that JsonThread passes back (as Message.obj or through ICallBack) holds a success flag and the parsed response bean, but nothing records what type that bean is. The wrapper should become generic over its bean type, so new code can state what a request returns. Every existing Handler and callback that reads these replies, including the ones in OtherHouseActivity, must keep compiling and behave exactly as now: same success checks, same beans, same toasts and list updates.

Today each handler in OtherHouseActivity casts msg.obj to HttpReturnData, checks isSuccess, and then casts obg to the bean its message code expects: MyHouseListBean for the house list, UserDefaultCmtyInfoBean for setting the default community, SetRenterOrMemberBean for 100110, and PropertyBaseBean for removing a member, removing a community and the tenant payment switch. Once HttpReturnData takes a type parameter, a Kotlin cast to the bare name no longer compiles, because Kotlin needs a type argument. So every cast site has to change, here and in the other activities, fragments, PushNotificationHelper and RoomPayRecordModel that use the same pattern. Other callers probably exist too and still need a look.

I am using the star projection, HttpReturnData<*>, rather than a concrete argument such as HttpReturnData<MyHouseListBean>. Generics are erased at runtime, so a concrete argument would only be an unchecked cast and would trigger warnings without checking anything. Several handlers also read one variable before branching on msg.what, so no single bean type fits there. With the star projection, obg comes back as Any?, and the existing `obg as SomeBean` casts work as they do now. Behaviour stays the same, and each handler keeps its own explicit cast.

On edge cases: obg is null when a request fails. In OtherHouseActivity it is only cast inside the isSuccess branch, so that stays correct. The nullable casts in AboutMeFragment and CommunityRevisionListFragment keep their `?` when they become HttpReturnData<*>?. To verify, I would build the project so no bare-name cast is left anywhere. I would also check that each message code still yields the same bean, on the success path and the failure path.